This class in com.elbevel.welsatec.grpc.user.type imports the OrBuilder interfaces for User, EntityAuth and FileRecord from app.live.enums.types, which is the wrong package for them. The read-access interfaces should resolve to the user.type package alongside the messages, so the user-type classes compile against one consistent set.

Right now the file imports EntityAuthOrBuilder, FileRecordOrBuilder and UserOrBuilder from app.live.enums.types. That package is meant for enums like FollowStatus, Gender, OsType and ToyaStatus, and it is probably not the right place for these message interfaces. Sibling classes in this package have the same problem. EntityAuth's file pulls its OrBuilder from a repackaged common.types path. Another user-type class pulls AnchorInfoOrBuilder and FileRecordOrBuilder from com.app.api.proto.user.types. UserListReply uses com.app.live.proto.types.user. FileRecord implements an unclear marker, ApiMarker20, and not an OrBuilder at all. I am defining UserOrBuilder, EntityAuthOrBuilder and FileRecordOrBuilder here as plain MessageLiteOrBuilder extensions, then pointing the imports at com.elbevel.welsatec.grpc.user.type.

An explicit import from the file's own package is redundant but harmless. I keep it so it is clear where each interface comes from. The enum imports stay as they are. Other things still need a look: whether this class's own declarations implement these interfaces, and whether AnchorInfoOrBuilder exists in this package. A compile of the whole user.type package is the real check, and it should include a test that a parsed User satisfies UserOrBuilder.